When no base URL is passed to a DLC download job, the downloader should take its server from the app's "DLCServer" manifest metadata setting. This fallback has no test coverage, so a regression in how the server is resolved could go unnoticed.

The existing tests in DlcDownloadTest publish content with publish() and start a job with startJob(), and most probably give the server address directly. The path where the job carries only DLCData (name "levels", "{}", 0, false) and must find the server in the package's application metadata under "DLCServer" probably has no test yet. I need to confirm how the job resolves the server before I rely on it. Only a test is needed, so I am adding one rather than changing production code.

In the test I set the metadata through Robolectric's shadow package manager by calling getInternalMutablePackageInfo on the app's package name and putting "DLCServer" with the local server's port and a trailing slash. Then I start the job and wait for "DLC_STOP". The test should check the exact sequence of requests, "/1.0/levels/manifest.json" then "/1.0/levels/a.txt". That shows the version path is added under the configured server, the manifest is fetched first, and there is no double slash.